A "disconnected" push message is mishandled today. It starts a re-login with no context, which can crash or leave the app stuck instead of bringing the user back to the login form. Its text, such as "Signed in on another device", never reaches whatever screen is open. Push notifications also force the system sound and vibration on top of the app's own vibrate pattern and sound choices. The user should see the disconnect message on the visible screen and land on a working login form, and notifications should only make sound or vibrate as the app's settings say.

In onHandleIntent, an intent with a "name" extra and type "disconnected" runs `new login(null, sharedpreferences)`. The login task's failure paths cast context to MainActivity and call goToLoginActivity, so a null context cannot work there. I pass getApplicationContext() instead. That alone is not enough, because an application context is not a MainActivity. The login task has to handle being run from somewhere other than the home screen: clear the stored login flag, then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I change that in the login class. Disconnected intents without a name fall through to doNotifications. There, the in-app branch only forwards checkInAppNotification types and "chat_ended". I add "disconnected" so the gcmUpdateActivity calls on MainActivity, VisitorsActivity and VisitorActivity receive the message and can toast it. Those receivers probably also need to handle the type, which I still have to check.

Separately, the builder sets DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. That overrides the custom vibrate pattern set just above it, and probably any chosen sound, so I keep only DEFAULT_LIGHTS. Tests should assert that a posted notification's defaults contain neither the sound nor the vibrate bit while vibrate is still set. They should also check that two disconnected pushes, one named and one unnamed, leave "You were disconnected" as the latest toast.